Tapping add-to-cart on a search result does nothing visible when the product details request fails. The user gets no sign that anything went wrong and may keep tapping or believe the item was added. Any failure should show its error message to the user.

In handleAddToCart, I call ApiController.getProductDetailsById with a ProductDetailsListener. On success, the product goes either to the listener's options flow (variable price, more than one stock entry, or any bundle quantity) or is added as one unit to the current or a new temporary order. The onFailure callback is empty, so the error string is dropped, and the Javadoc says as much outright.

The fix is to show the message in onFailure. I use a Toasty.error toast with the adapter's context, since that is a quick, non-blocking notice rather than a dialog. I wrap the message in String.valueOf so that a null error prints "null" instead of throwing. The Javadoc has to change from "dropped without feedback" to "show their message." This covers only the details-fetch failure. Whether the later add-to-order calls report their own errors still needs a separate look. A test should check that a failed details request shows an error toast carrying the returned message.